Some parameter names in the LAN join path and the activity callbacks are cryptic single letters or vague words (p, hf, instance). The activity also hard-codes the default join port as a literal that can drift from the server's port. Names should say what they hold, and the default should follow the server's port.

Right now join(host, p) starts a thread. That thread connects with new InetSocketAddress(host, p) and a 3000 ms timeout, then puts p into the lanJoined message under the key "port". The name p says nothing. I am renaming it to port so it matches the JSON key and the "port" field the activity reads from the lanJoin message. LanServer also has a static port field, and the new parameter name shadows it inside join. That is what I want here: the connection must use the port the caller asked for, not the server's own listening port. The anonymous Runnable captures the final parameter. Besides the connect call, the body of join only uses the old parameter in the message, so after the rename no use of port in the method means the static field.

In the activity, I am passing LanServer.port as the optInt fallback instead of 45678, and dropping the comment that kept the two in sync by hand. I am also giving onCreate and onWindowFocusChanged their usual names, savedInstanceState and hasFocus. A check should confirm two things: joining with an explicit port connects to that port and reports it in lanJoined, and a lanJoin message with no port falls back to the server's port.